Thread subscription for discussion board users is not covered by tests when the user has never had any read or subscription state for the thread. The scenario to pin down is a user subscribing from a reply rather than the thread's first post, then toggling back. The subscription indicator for the thread should read "N" before, "Y" after subscribing, and "N" again after unsubscribing.

DiscussionBoardJobsTest already exercises read state through UserMsgStateDbLoader and UserMsgStateDbPersister. It marks a reply unread for all users and checks getReadState, but it never touches subscriptions. The case I worry about is a user with no state row for a thread. Subscribing from a reply should land on the thread (the top message), and a second call should flip it back, since setSubscribedInd looks like a toggle. I am inferring that from how it is called here, and the implementation behind UserMsgStateManagerFactory still needs a look to confirm it resolves the reply to its thread and creates the missing row.

I will go through UserMsgStateManager from UserMsgStateManagerFactory.getInstance() rather than the DbLoader/DbPersister pair, because subscription is a manager-level operation. That means importing both types. I post a fresh reply, second, to the existing thread other as user u, presumably the user without a subscription row. Then I assert getSubscribedInd(other.getId(), u.getId()) is "N", call setSubscribedInd with the reply's id, and expect "Y" on the thread, then "N" after the second call. Querying by thread id while setting by reply id is what checks that the reply maps to its thread. The default "N" with no row is also an edge worth fixing in the test.